Across the UI tests, opening a screen is written out by hand as a click on a view followed by a wait for the next activity. The same two steps repeat everywhere, and some tests also add their own looper idling first. The wanted outcome is a single way to say "tap this entry on this screen and give me the activity it opens". That keeps navigation in one place and the tests shorter and uniform.

In InterceptTest, opening the intercept list takes two steps every time. The test calls performClick on R.id.ll_intercept in MainActivity, then calls next(main, InterceptListActivity.class). This happens once at the start of addTwoThenDeleteOne and again later, when the test returns to the list to check the single remaining row. The same pairing shows up in SynDateTest, ScanDeliveryActivityTest and SettingsTest. MeInfoActivityTest even has its own private open(main, me) helper that does the same thing.

I'll rely on a shared open(from, viewId, activityClass) in the AppTest base, and the other test files move to it at the same time. I picked a view id plus a class over a per-test helper because the result nests well: settings-then-append becomes one expression. In SettingsTest the explicit three-second idle before the click gets dropped, so the shared helper probably has to make sure the screen is ready before it clicks; that still needs a look. InterceptTest keeps its own idleFor after the dialog, which is unrelated. The tests should still pin down that the list is empty at first and later shows exactly one row, YT9876543210.